When a photo card asks for the camera, the gallery or the photo upload size screen, the result does not reliably come back to the card that asked. The camera result goes to the fragment's activity, and the size answer (request code 1077) goes through the fragment's own activity-result callback, so the card's menu listener has to depend on whoever happens to forward it. The camera, the gallery (when asked for, or on a device without a camera) and the size prompt should each return their result to the card's menu listener directly, so saving a taken or picked photo works the same from every screen that hosts a card.

Right now `startCamera` calls `NBUtil.openCameraIntent(fragment.requireActivity(), photocardOptions)`, so the activity starts the camera and receives its result, not the card fragment. `startPhotoSizeActivity` builds an intent for `PhotoSizeSettingsActivity` inline. It clears `isShowImageUploadSetting`, passes `isGalleryData`, adds REORDER_TO_FRONT and CLEAR_TOP, calls `fragment.startActivityForResult(intent, 1077)`, and then sets the slide-from-bottom transition. So the two results take different routes. Both depend on the old result-callback plumbing, and on each host activity or fragment forwarding the result to the card's menu listener.

I want one route. The card fragment will own a result observer registered for this purpose, and the helper will only ask the card to launch. I'll add `launchCamera(photocardOptions)` and `launchPhotoSizeActivity(isGalleryData)` alongside the other `launch…` helpers in `com.zoho.notebook.utils`. They act on a `BaseCardFragmentKotlin`, and the helper casts the fragment it is given. I could keep the launch code in this helper and pass in a launcher. But the launcher has to be registered when the fragment is created, so it belongs with the card fragment, not with a helper whose context gets re-set. With the inline code gone, the `PhotoSizeSettingsActivity` and `NBUtil` imports go too.

The new size launcher has to keep everything the old inline code did. That means clearing the upload-setting preference, sending the `isGalleryData` extra and the intent flags, keeping the transition, and still reporting the answer with request code 1077, so that existing handling in the menu listener keeps matching it. The camera side must still fall back to the gallery on devices without a camera and honour an explicit gallery request, which I'm documenting in the KDoc. The cast is a hard assumption. If any caller passes a fragment that is not a `BaseCardFragmentKotlin`, it now throws a ClassCastException, so I need to check every caller of these two methods. I also need to check that no activity still expects the camera result in its own `onActivityResult`, because that handling would stop receiving it.

Tests should launch the camera from a card and hand back a result, then assert that the card's menu listener receives it, and do the same for the gallery path. For the size prompt, they should check that the started intent targets `PhotoSizeSettingsActivity` with the right `isGalleryData` extra, that the preference is cleared, and that the result comes back to the listener with code 1077.